Packing and unpacking snapshot folders leaks file handles when something goes wrong. If writing the zip fails partway, the zip output stream is never closed. If reading a source file fails, its input stream stays open. During extraction, a failure leaves the zip file and the current entry's input and output streams open. On long-running processes, repeated failures can exhaust file descriptors and keep files locked. I want every stream and zip file opened by these pack and unpack routines closed on both success and failure, with the existing error propagation unchanged.

In the packing path, the method builds a zip output stream, calls addToZip on the snapshot folder, then calls finish and close in sequence. Any throwable out of addToZip or finish skips close, and the outer catch simply rethrows through sneakyThrow. In addToZip, each file gets a FileInputStream wrapped in a BufferedInputStream. putNextEntry and the copy loop run before bufferedInputStream.close, so a read or write error leaks the file handle. In unzip, the ZipFile is closed only at the end of the try. Each entry's input and output streams are closed only after a clean copy. The catch prints the message and rethrows, so a failure leaves handles behind.

The fix keeps the current flow and error handling and moves the closes into finally blocks. For packing, finish stays inside the try so the central directory is still written on success, and close goes in the finally. In addToZip, only the buffered stream's close moves into a finally, since closing the wrapper closes the FileInputStream too. closeEntry stays after it, as today. For unzip, zipFile has to start as null so a finally can see it even when the constructor throws. I use the Ant ZipFile.closeQuietly there so a close failure does not hide the original exception. The entry streams get nested try/finally blocks, os inside is, so each is closed whether or not the other opened.

I am choosing explicit try/finally over try-with-resources because the surrounding code already declares these variables ahead of time and reassigns them per entry. Nesting finally blocks fits that with the least restructuring. One edge case: a close that throws inside a finally can still replace the original exception in the pack and entry paths, which is the usual trade-off of this pattern.

The same leak pattern shows up where HBaseAdmin and HTable instances are closed only on success, or not at all. Those call sites get the same try/finally treatment. A test should force a failure mid-copy, for example with an unreadable source file or an unwritable extraction target, and then check that the exception still propagates and no handles stay open. On platforms that lock files, the output zip or extracted file should be deletable afterwards.